In the house-loan prepayment screen, the local variables that hold the user's prepayment amount are named as if they held the "remaining" amount ("shengyu"). The value actually comes from the prepayment amount input and is passed to the shorter-term and lower-payment calculations as the amount paid early. This misleading naming appears in both the equal-payment and equal-principal branches. It makes the already dense calculation code harder to follow and easy to confuse with the real remaining balance on the result object. The names should say what the value is, with no change in behaviour.

In the click handler, when the user chooses a partial prepayment in either the equal-payment or the equal-principal branch, the code reads the text of advanceMoneyInput into a string called shengyuString. It rejects an empty string or the literal "0" with a toast, parses the string with Float.valueOf into shengyuMoney, and rejects it with another toast if it is greater than or equal to sumMoney. It then passes shengyuMoney*10000 to calcEqualPaymentShorterTerm, calcEqualPaymentLowerPayment, calcEqualPrincipalShorterTerm or calcEqualPrincipalLowerPayment, depending on the mode and on whether smallTimeRadio is checked.

The trouble is only the name. "shengyu" means remaining, but this value is the amount the borrower pays early, and the widget it comes from is already called advanceMoneyInput. The confusion gets worse because the result object has getShengyuBenxi, the remaining principal plus interest, and the validity check right after the shorter-term call compares that against 0. A reader seeing shengyuMoney next to getShengyuBenxi could easily assume they are related quantities when they are not.

I'm going to rename the pair to advanceMoneyString and advanceMoney so they match the input field and the toast text, which speaks of the prepayment amount. The renaming happens in both branches, and every use of the value changes with it: the empty/zero check, the parse, the comparison against sumMoney, and the argument in each of the four calculation calls. I considered also renaming getShengyuBenxi or the calculation parameters, but that reaches into the result type and method signatures beyond this block. Keeping it to method-local variables means no other code can be affected. Whatever those calculation methods call their prepayment parameter is worth a look later for consistency, but it is not needed here.

Nothing about behaviour should move. The conditions stay exactly as they are: equality with "" or "0", the >= sumMoney bound, the multiplication by 10000, the argument order, the month arithmetic such as firrepYear*12+firrepMonth and prepayyear*12+prepaymonth, and the NaN and negative checks on the result. Existing quirks, like "0.0" slipping past the zero check, or Float.valueOf throwing on non-numeric text, are untouched. I'm deliberately not folding fixes for them into a pure rename, so the change stays easy to review. The two branches hold almost the same validation code, and pulling it into a helper is tempting, but that too is a separate step.

The main risk in a rename like this is missing an occurrence and either breaking the build or leaving a branch that still refers to the old name. Since both names are locals declared inside each else block, the compiler will catch any leftover reference. I also need to check that advanceMoney doesn't shadow a field or another local with the same name in the enclosing method. If it did, the meaning of the code could change silently rather than fail to compile, so that deserves a search before I finish.

For testing, the existing behaviour is what should be pinned down. An empty or "0" input in either mode should still show the empty-or-zero toast. An amount at or above sumMoney should still show the too-large toast. A valid amount in each of the four mode and radio combinations should produce the same result values and month strings as before. A quick check of one known loan scenario per branch, compared before and after, is enough to confirm the rename changed nothing.